In the view models that fetch facilities and webcams, the value built by CallBuilder is stored in a local named responseListener. But what it builds is the call handed to setCallHandler, and the actual ResponseListener is what the closure receives. The name confuses readers about which object is which. The local should be named for what it is, consistently across these view models.

Each fetch method in LiveSkiAreaViewModel builds an object with CallBuilder<T>().setResponseHandler(closure).build(), keeps it in a local val, and passes it to the repository's setCallHandler before calling launchExecute(viewModelScope). The closure is typed as taking a ResponseListener<T>, or as a ResponseListener<T> receiver in the content view model. So the local called responseListener is not that listener. It is the built call being handed to setCallHandler. A reader can easily think it is the same object the closure sees. Renaming the local to call matches the builder's name and the setter it feeds.

This is a pure rename of a local inside refreshFacilities and loadFacilities. I do the same in LiveValleyStationWebcamsViewModel and in the content view model's webcam list and single-webcam methods, so the name stays consistent. No signature, network mode or scope changes, so nothing needs a new test. The existing build only has to compile and behave the same.